The record-writing methods in Hashable266Sibling mostly fail to persist what they intend. Every FileWriter is opened and appended to but never closed, so the buffered text may never reach the file. On Android P and later, the process-cmdline methods fetch the process name and then throw it away, so nothing is recorded on newer devices. The year-offset methods format with "YYYY", the week-based year, which can be off by one near New Year. Every method should reliably write its value plus its numeric suffix into its existing target file, on every API level, using the calendar year.

Each method in this class follows the same shape. It builds a value, such as a diagonal width, a repeated string, an offset "birthday" or a process name. It checks that a target file already exists, opens a FileWriter on it, which truncates the file, and appends the value followed by a method-specific number like "5547" or "9807". None of these writers is ever closed or flushed. FileWriter buffers through its encoder, so a short append like this can sit in memory and never reach disk. That would leave the truncated file empty, which is worse than not touching it at all.

The process-cmdline methods, writeProcessCmdlineRecord9807, 9924, 2717, 4757 and 2621, branch on Build.VERSION_CODES.P. The older branch reads the name via myPid and writes it. The P-and-later branch only calls Application.getProcessName() and discards the result, and the comment on 9807 says so openly. On any modern device these methods therefore record nothing. I want the newer branch to do the same job as the older one. It should take the name from getProcessName(), check that /sdcard/pid_<suffix>.txt exists, and write the name plus the suffix there. It keeps the same exists() guard, so it never creates a file that wasn't already present, and it closes the writer. The older branch presumably targets the same per-suffix file, which I still need to confirm in each method, so both paths produce the same record.

The year-offset methods, 5547, 6984, 5557, 4983 and 8892, parse SimpleDateFormat("YYYY") back into an int. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed offset. Switching to "yyyy" gives the calendar year, which is what "current year minus N" means. The subtraction still yields a negative number for these four-digit offsets, so the leading '-' described in the comments still holds.

For the close, I put writer.close() directly after the append, inside the existing try, so an IOException from closing lands in the same catch that already prints the stack trace. Try-with-resources would also close on the exceptional path, and it is worth considering. Here I keep the change small and uniform across dozens of near-identical methods and across the sibling classes that get the same treatment: Conditional198Proto, Loop283Status and Expression114Util. Those classes get the same close calls, "yyyy" patterns and P-and-later writes, and their comments that claimed nothing is written from API 28 on, or that explained "YYYY", need the same trimming. In this class's header comment I drop the "Like Hashable244Sibling" cross-reference and keep only the note that each open truncates and call order decides the surviving content. That statement remains true.

Edge cases are few. Several year-offset methods share the relative "birth" file, so the last one called wins, and with real closes that now actually shows up in the file. Files that don't exist are still left alone. getProcessName() returning something unexpected just gets concatenated as text.

A test should pre-create a target, invoke a method and assert the exact contents. On API 28 or later, pid_9807.txt should hold the process name followed by "9807". Without the file, nothing should be created. For the year logic, a fixed date such as December 30 in a year whose final week rolls over should produce the calendar year, not the next one. A further check is that two consecutive calls on the shared "birth" file leave only the second record.